The field in DisposeActivity that holds the problem id passed in through the intent has a doubled-prefix name, mMProId, which reads like a typo. It is confusing next to the "mProId" extra key it is read from. It is also out of step with sibling activities that already call the same id mProId. Rename it so the code reads consistently. Behaviour must not change.

Today DisposeActivity keeps the problem id in a private field, mMProId. initEvent fills it from the intent extra "mProId", and the comment there notes it may be null. The dispose_submit click checks it for null before anything else. Once the images, description and user id pass their checks, it goes into MapApi.getProdeal along with the user id and the trimmed description. The stray extra "M" is the whole problem. It looks like a slip, and it differs from HaveDonActivity, which already declares mProId. I am doing the same kind of cleanup elsewhere: mResult1 becomes mDetail in the detail activities, and mButton becomes search in BacklogFragment.

The field is private, so the rename stays inside this file: the declaration, the assignment in initEvent, the null check in the submit branch, and the getProdeal argument. It is not a ButterKnife-bound view, so unlike the fragment there is no generated _ViewBinding to update. I will leave the intent extra key "mProId" alone, because callers probably set it under that exact name. A test should confirm that an id passed as "mProId" still reaches getProdeal, and that a missing extra still blocks submission the way it does now.